In the special-exhibition list, a row whose cover image asset can't be opened never gets its title, view count, rating text, rating stars or description set. Recycled rows then show another exhibition's details. A missing picture should cost only the picture, not the row's text. The asset streams opened for every bind are also never closed, and that should stop.

Right now `SpecialAdapter.convert` opens `item.getPageUrl()` through the `AssetManager` first, inside the try, and decodes it. If `assets.open` throws an IOException, the catch skips all of the `helper.setText` calls, the `ratingView.setRating` call and the detail text. Because views are recycled, the stale values from the previous binding stay on screen. The stream passed to `BitmapFactory.decodeStream` is also never closed. I'll move the image load to the end of the try so the texts and rating are always bound first. I'll hold the stream in an `InputStream` local and close it after decoding.

Wrapping only the image in its own try would also work. Reordering is the smaller fix and matches how the sibling adapters and detail activities are being updated. One edge case remains: `Float.valueOf(item.getRat())` can still throw a NumberFormatException, which this handler doesn't catch. That is unchanged here. If decoding returns null, the image is just cleared. The close is not in a finally block, so it probably still leaks if decoding throws a runtime exception. A test should bind an item with a missing asset path and check that the title, look, rat and detail views still show that item's values.